RefactoringUtil reads raw text for a monitor and for a model object by downcasting the resource to the DOM resource type at each use. A resource of the wrong kind fails only at run time with a ClassCastException. The code should use the resource through a type that already offers node lookup, so such mistakes surface at compile time.

Right now two spots in RefactoringUtil cast resImpl to MmDOMResourceImpl just to call getNode. One slices the monitor header text from monitorRegion's start up to monitorDetailsRegion's start. The other reads a node's text region from its start for its length. In both, the node's owner document is cast to DocumentImpl and its structured document is used as an IDocument. The MmDOMResourceImpl cast is needed only because the static type of resImpl probably doesn't expose getNode. Adding an instanceof guard would keep the check at run time, so I'd rather make the type carry the method and call resImpl.getNode directly.

That means resImpl's declaration, and whatever supplies it, has to provide getNode. That lives elsewhere and still needs a look, as do other callers that may rely on the old, looser type. The DocumentImpl and IDocument casts and the BadLocationException handling stay as they are. A test should pin down that both extracted strings come out exactly the same as before for a known model: the monitor prefix and an object's full text region.